The user center screen no longer fits the shared dialog and share-sheet components. CommonDialog.Builder now takes content, contentColor and positiveColor instead of tips, tipsColor and positiveTextColor, and its negative-button callback has its own NegativeClickListener type. ShareDialogFragment's result listener also has to be set differently now. The fragment's prompts must be brought in line so the screen compiles and behaves as before. These prompts are the "no job-seeking card" dialog, the "not_zg_ing" and "not_zg" dialogs, and the share sheet.

Today UserCenterFragment builds three CommonDialog.Builder prompts using the named arguments tips, tipsColor and positiveTextColor. The first is shown when a FindJobCardStatusInfo reports no resume. The other two are shown for the "not_zg_ing" and "not_zg" codes. The resume prompt also registers its negative button with an object typed as CommonDialog.PositiveClickListener. That probably only worked because the builder accepted the same listener type for both buttons. Now that the component uses content, contentColor, positiveColor and a separate NegativeClickListener, none of these calls line up with it.

The fix is a rename of the arguments in place. The values stay the same: the "\n你还未发布找活名片" text, the #868686 color, and colorPrimary for the positive button. For the negative listener I switch to CommonDialog.NegativeClickListener and keep the empty onClick. Adding adapter overloads inside CommonDialog would only keep the misleading old names and the mixed-up listener type alive. In the share observer, the trailing-lambda form of setOnShareResultListener is replaced with an explicit null. That suggests the setter now expects a nullable listener that is not a SAM-convertible lambda. Passing null should match the old empty lambda only if the fragment checks for null before calling the listener, and that still needs a look.

Other callers of CommonDialog and ShareDialogFragment probably need the same treatment, and I should search for them. Navigation is moving too: elsewhere ReleaseFindJobNavigator is being replaced by QuickReleaseRouter. A test should check three things. The resume dialog shows the same text and colors. Its negative button dismisses the dialog without calling fetchQuickRelease. Sharing with a null listener does not crash when a result comes back.